The path normalization code in PathUtils does not compile. The reads from the okio Buffer throw the checked EOFException, and the public normalize(Buffer, boolean) does not declare it. It needs to build again while keeping its signature. Callers must also keep seeing the EOFException itself on a short buffer, as the Kotlin original behaves, not a wrapped exception.

In normalize, the body reads bytes out of the Buffer, and the okio read methods declare java.io.EOFException. In Kotlin that is invisible, but in Java the public static normalize(Buffer, boolean) would have to declare it. That would ripple into every caller. The reads are guarded by the separator checks, so in practice the exception should not occur. If it does, I want it to surface as the EOFException, the way Kotlin would let it pass. Wrapping it in a RuntimeException would change the exception type callers could catch.

So I move the body into a private normalizeBuffer that declares EOFException, and have normalize call it. The catch rethrows through a generic sneakyThrow helper, the same pattern the network module gets for its IOException. A test should check that normal paths still normalize as before, and probably that a truncated buffer surfaces as EOFException itself.